The simulation summary record is having its accessors renamed: the survival rate, the shortfall marker, the income figure and the end net-worth figure all get new names. The person summary panel still calls the old names, so it no longer builds against the updated record. The panel needs to keep behaving as it does now: the same status text and colour rules, the same survival card with its thresholds and stale colouring, and the same two money cards. Users of the overview should see no difference beyond what the record's values now mean.

The panel's refresh logic reads six things from the summary. `successRate()` is a nullable Integer that gates the survival card and drives the status colour: below 75 is a warning (cloud colour), below 90 is a caution (accent colour), otherwise ink, and a stale summary is always plum. When the rate is null, the warning instead follows whether `failure()` is non-null. Two cards show `totalIncome()` and `finalNetWorth()` through `SummaryCard.formatPounds`. The record now exposes these as `survivalPercent()`, `shortfallAge()`, `annualSpending()` and `remaining()`. In `Grid` the constructor is still passed totalIncome and netWorth positionally, with the rate now from `survivalPercentOf(ranking)`.

I am only moving each call over to its new accessor. The 75 and 90 cut-offs, the null handling and the stale override stay as they are. Unboxing into the local int is still guarded by hasSurvival, which checks `survivalPercent() != null`, so a null rate never reaches the unboxing. I keep the local name and the card field names so that the changes stay limited to the accessor calls. Whether the labels on `totalIncomeCard` and `netWorthCard` still describe "annual spending" and "remaining" needs a look, because the new names read differently from the old ones.

Any other callers of the old accessors in files I have not touched yet also have to move. A test should pin down four things. First, a null rate with a shortfall present gives the warning colour, and without a shortfall it gives ink. Second, rates of 74, 75, 89 and 90 land on the right sides of the thresholds. Third, a stale summary is plum. Fourth, the two money cards show the formatted values of the renamed fields.